The user-auth repository's methods are being renamed to a consistent set, but the use cases that call them still use the old names. The shared-user fetch, among others, no longer compiles. Callers need updating so the build works again, with expired-token handling behaving as before.

In the shared-user fetch use case, two branches detect an expired token. Both call userAuthRepository.refreshAccessToken with appSettingsRepository.getRefreshToken(), then check whether the result is ServiceResponse.Success before continuing. The repository now exposes this operation as refreshToken. The old call sites therefore break, even though the intent and the argument are the same.

I could keep the old name as a forwarding alias on the repository. That would leave two names for one operation, and the point of the rename is to remove that kind of drift. So I am renaming the calls directly. I still need to confirm that refreshToken takes the same refresh-token argument and returns the same ServiceResponse shape. If it does, the Success check and everything after it stay untouched.

The same sweep covers other callers. Two use cases call fetchTokenInfo and one calls getUserInfo; all three move to fetchProfile. In the login use case, the cast that reaches encryptedPreference now targets SessionManager instead of AppSettingsRepositoryImpl. Its nearby comments still name the old class and probably need a look.

Test fakes of the repository must implement the new names. A test should pin down that, on expiry, the stored refresh token is passed to the refresh call and a successful response continues the flow.